The export dialog class was renamed from ExportBrileDorFragment to BrileDorExportDialogFragment. Its members injector still targets the old class and the old field signature, so downloadManager is no longer injected. The injector should point at the renamed class so the build compiles and the dialog gets its DownloadHelper.

ExportBrileDorFragmentMembersInjector implements MembersInjector<ExportBrileDorFragment>. Its static injectDownloadManager takes that type and assigns instance.downloadManager directly, with no null check. The InjectedFieldSignature string also names com.dravono.apps.feature.briledor.export.ExportBrileDorFragment.downloadManager. Since the fragment is now BrileDorExportDialogFragment, the type references won't resolve, and the string would name a field that no longer exists. The same rename pattern applies across several other injectors: AdDialogFragment, ProductsListFragment, OfflineScanFragment, AbstractFilterFragment and others.

I'll change the generic type, the parameter type and the signature string to the new name, and keep the same package. I'm keeping the injector's own class name as it is, as the sibling injectors do. Renaming it would probably break whatever references it, and that needs a check first. The doc comment already says the field must stay visible to the package, so I need to confirm downloadManager is still non-private on the renamed class. A test should construct the dialog, call injectDownloadManager and check that the field holds the given helper, including a null, which gets stored unchecked.